The friend gift bag view loads its top banner image through calls to a class named `l`, with one-letter methods `c`, `a` and `d`. It is unclear what these calls do, and they do not match how the rest of the app uses Glide. Both image-loading spots should use the normal Glide API and behave the same as before: load the bag's note image into the banner and show the left-head placeholder.

In `SignFriendBag`, two methods build an `iv_top` ImageView and fill it by calling `l.c(context).a(bagInfo.getNote()).d(R.mipmap.left_head).a(iv_top)`, using `com.bumptech.glide.l`. Judging by the argument types, that chain most likely means with-context, load the URL, set a placeholder, then load into the view. The names hide the meaning, and the code depends on that unclear class existing in whatever Glide artifact the build pulls in. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(R.mipmap.left_head).into(iv_top)`. That keeps the same argument order, so the behaviour should not change. The layout params and the FIT_XY scale type set around these calls stay as they are.

The project is moving to the Glide 3 style API, as the new `CornerTransform` shows: it builds a `BitmapTransformation` with a context and provides `getId()`. So the Glide dependency probably needs a look to confirm it exposes `with`/`load`/`placeholder`/`into`. Other classes may still import `l` and should be checked. A test should confirm that a null or empty note still shows the placeholder.